The scanner host fragment is hard to read. The paragraph that explains what the fragment does is attached to the TAG field instead of the class, so IDE tooltips and generated docs show it in the wrong place. Local names break Java conventions or say nothing: a JSON object named in all capitals, layout parameters called `relativeLayout` and `layoutParams2`, and a temporary that exists only to be returned. Please tidy these so the class is documented where readers look and its locals say what they hold. Scanning, gallery decoding, the result payload and the scan-frame layout must behave exactly as before.

This is a readability pass over HWSanFragment with no change in behaviour. Today the class-level Javadoc only explains why `@SuppressLint("ValidFragment")` is there. The actual description of the fragment sits in a doc comment directly above `private final String TAG`: it hosts the scan-kit RemoteView, forwards results and torch changes to OnLightListener, and decodes a picked gallery image. Javadoc binds to the next declaration, so tools treat that text as documenting TAG, not the class. I want to move it into the class comment, ahead of the lint explanation, so one block covers both what the class is and why the lint check is suppressed.

The next problem is naming. Both result callbacks build the payload in a local called `RESULT`. One is the RemoteView `onResult` path and the other is the gallery-image decode path. All-caps reads as a constant, which this is not, so both become `result`. The keys "code", "data" and "path" stay as they are, and so do the values put under them: `hmsScan.getOriginalValue()`, `data` or `dataResult`, and `path`. Anything downstream that reads the JSON from `scanResult` therefore sees the same object. The null check on `mOnLightListener` in the RemoteView path stays exactly where it is.

In `onViewCreated`, the layout parameters for `scan_area` are held in a variable named `relativeLayout`. That suggests a view rather than its `RelativeLayout.LayoutParams`, so I'll call it `layoutParams`. The scan line's parameters are `layoutParams2`, which only says "another one", so they become `lineLayoutParams` to tie them to `view_line`.

The assignments themselves stay put. The frame gets `ScanSizeConfig.scanWidth`, `scanHeight` and `top`. The line gets `scanWidth - dip2px(8.0f)` and `top + dip2px(2.0f)`. The animation distance of `scanHeight - dip2px(4.0f)` is unchanged. Because the existing comment about the line being narrower and offset refers to positions rather than variable names, it stays accurate without edits.

`onCreateView` assigns the inflated view to a local and immediately returns it, so returning the `inflate` call directly is equivalent. I'm keeping the log line and the arguments to `inflate` identical, because changing how the view is inflated is a separate question from this cleanup.

I considered going further and renaming fields like `scan_area` and `view_line`, or the class name itself. Those names may be referenced from elsewhere in the project, or matched by layout ids and reflection-based bindings, so touching them would widen the change beyond this file. That needs a project-wide look first. Local variables and a misplaced comment are entirely contained here, which makes them a safe first step.

Nothing else should need to change, since every renamed identifier is a method-local. For verification, the key thing to pin down is that the JSON handed to `scanResult` from both the camera path and the gallery path still contains exactly "code", "data" and "path" with the same values. A test should also check that the scan frame and line receive the same width, height and top margin derived from ScanSizeConfig as before. A build plus a quick manual scan and gallery decode should confirm there is no visible difference.